The hand-written serializers for the diagram geometry types (DiagramPoint, DiagramRect) and for TablePath lean on kotlinx.serialization internals and on helpers the compiler plugin normally generates: the plugin-generated descriptor class, the internal primitive serializers, the internal unknown-field exception and the classes' generated writeSelf functions. Their field descriptions and class markers are also attached as local annotation types, not the project's tool-schema annotations. I want these serializers written against the public descriptor-building API, with each field's description and the class-level model marker carried as the tool-schema annotations. The JSON on the wire must stay exactly the same.

Today DiagramPointSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It adds "x" and "y" as non-optional elements and pushes a DiagramPointDescription annotation after each, then a class annotation of DiagramPointModelAnnotation. Serialization is handed to DiagramPoint.writeSelf. The child serializers are the internal DoubleSerializer, and an unexpected index in deserialize throws UnknownFieldException. Every one of these depends on plugin or library internals. writeSelf in particular is a function the plugin emits, not something hand-written code should call. It is unclear how the local description and model annotation types relate to the tool-schema ones. Whatever reads the descriptor to build the tool schema probably looks for AiToolDescription and AiToolModel, so I want those exact annotations on the descriptor.

I will build the descriptor with buildClassSerialDescriptor under the same serial name. I will declare element<Double>("x") and element<Double>("y") in that order, each with a one-item annotation list holding its AiToolDescription text, and set the class annotations to listOf(AiToolModel()). element defaults to non-optional, which matches the old addElement(..., false). Serialization becomes two explicit encodeDoubleElement calls at indexes 0 and 1. The child serializers become Double.serializer(). The unknown-index branch throws a plain SerializationException with the index in its message. I keep GeneratedSerializer and throwMissingFieldException. Replacing those would mean rewriting the deserialize bit-mask logic, and this task is only about the descriptor and the write path. The OptIn stays.

The main edge case is index alignment. The order of the builder calls now defines the element indexes. They must stay x=0 and y=1 to match both the encode calls and the deserialize branches and masks. The descriptor no longer holds a reference to the serializer. It gets its element descriptors from element<Double>, so childSerializers is not consulted for them, and both must still describe doubles. The new unknown-field branch only fires for a decoder that returns an out-of-range index. A JSON decoder probably rejects unknown keys before that point unless it is configured to ignore them.

The same conversion applies to DiagramRectSerializer, with four doubles including width and height and their own descriptions. It also applies to TablePathSerializer, with two string elements and only the AiToolModel class marker. TablePath's deserializer should reject a missing schema or table using the received bit mask, and its comment should say so. Other serializers of this kind probably need the same treatment; I still need to look.

Tests should cover these points. A round trip through Json must give the same {"x":…,"y":…} shape as before. Each element's annotations must contain an AiToolDescription with the expected text, and the class annotations must contain AiToolModel. Element names and order must be pinned, and neither element may be optional. A payload missing a field must fail with a missing-field error. For TablePath, a missing schema or table must now be rejected.